When loading more entries in the "who looked at me" list fails, the page counter still advances. The next load-more attempt then skips the page that never arrived, and users silently miss entries. A failed load-more should leave paging where it was so that retrying fetches the same page again.

In WhoLookMeActivity, `page` is incremented before the request goes out whenever `isLoadMore` is true. The comment there says it holds the last page requested, whether or not it arrived. The failure callback stops the refresh and loading indicators and then branches on the error code. Code 1000 does not return, while -3 swaps in the no-permission view and returns. Nothing in that callback undoes the increment, so after a failed load-more the next scroll requests page+1 and the missing page is never fetched.

I could move the increment into the success callback, but the request probably builds its parameters from `page` before sending, so the increment would have to change how the request is formed. Rolling back in the failure path is smaller. I'll decrement right after the indicators are reset, guarded by `isLoadMore`, and ahead of every code check. That way it also runs on the -3 early return. I'll update the comment to say `page` now holds the last page that arrived. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a failed pull-to-refresh leaves `page` unchanged.